In the coach drawing screen, binding an uploaded image to a page misbehaves when the user switches pages before the server answers. The image gets filed under whatever page is current at that moment, not the page it was bound for, and it is drawn onto the wrong page. Separately, a page-change request that the server rejects still moves the client to the new page. Network failures in these requests are also silently ignored. Images should stay with their page, rejected page changes should be reported, and connection failures should be visible.

Today bindImage sends pageId with request 400006. When a code-0 response arrives, the callback reads pageId again to store the bean in pageImages, to look up pageOperations, and to call view.loadImage. If the user has turned the page in the meantime, the image lands under the new page and is loaded over it. The request and the bookkeeping can refer to different pages. I plan to capture the page in a final local at call time and use it for the request parameter and the pageImages entry. I only refresh the view when the captured page still equals pageId. If I re-read pageId for everything, the race would stay. If I stored the image but always loaded it, the wrong page would still be painted over. The 120 signal and coach message go out either way, since the bind did succeed.

In the page-change callback later in the class, any parsed response currently calls reportPageChange(page), even when the code is non-zero. I gate that call on getCode() == 0. Otherwise I toast getError_msg(), which matches how the other handlers treat server errors.

The empty onFail bodies, in bindImage and in the request handler just above it, now show R.string.connect_error so the user learns the call failed. A test should switch pages between sending the bind and delivering its response. It should check that pageImages holds the bean under the original page and that view.loadImage is not called. It should also check that a non-zero page-change response leaves the page unchanged and shows the error message.